The reset-password dialog on the profile screen lets weak passwords through. A password is refused only when it is both shorter than six characters and fails the format check, so short-but-valid or long-but-invalid ones are accepted. The Cancel button also only hides the dialog instead of closing it properly.

The submit handler in ProfileModel checks `pass.length() < 6 && !AppUtils.isValidPassword(pass)` before showing the invalid_password toast. Because of the AND, a password passes as long as either condition holds. That means a five-character string that satisfies isValidPassword, or a long string that fails it, gets through. The rule I want is that both must hold, so the rejection has to fire when either check fails, which means switching to OR. I'm not inlining a length check into isValidPassword, since I haven't confirmed what that method enforces or where else it's called. The later `pass.equals("")` branch becomes unreachable once the length check uses OR. That's harmless, so I'll leave it.

For Cancel, `resetPasswordDialog.hide()` keeps the dialog attached to the window. It can leak if the activity finishes. I'll call `dismiss()` instead.

Tests should check that an empty password, a short valid one, and a long invalid one each show the toast, and that a long valid one moves on to the confirm check.